The trip rejection screen's toolbar title is looked up through a raw numeric resource ID instead of a named string resource. That is fragile: it breaks silently whenever resource IDs are regenerated, and it hides which text appears. The title should come from a named string resource.

TripRejectionScreen passes stringResource(2131953533) as the ZaltavelToolbar title. A hard-coded integer like this is tied to one particular generated resource table. When the R class is regenerated, the number can point at a different string or at nothing, and the compiler will not flag it. The same literal-ID pattern appears in other screens too, such as trip options, pickup, issue overview and feedback buttons. Those are being moved to named R.string, R.plurals and R.dimen references, and this screen should match them.

The fix is to reference R.string.trip_rejection_setup_callback_text_2 and to import ir.zaltavel.courier.R, which the file does not import yet. I still need to confirm that this string is defined in the resources and holds the text the title is meant to show; I should not assume it matches whatever the old ID used to resolve to. The test tag and the back navigation action stay as they are. A UI test on the "trip_rejection_top_bar" tag should assert that the toolbar shows the text of that named resource.